In the use case that posts an emergency contact, the local names are misleading. The request header map is called `userAgent`, though it carries authorization and device headers, not a user-agent string. The contact is called `ele` and its one-element list `userInfo`. Readers should be able to tell at a glance what is built and sent, and naming should stay consistent with `ApiUpdateMeUseCase`.

Right now `ApiUpdatePostBodyUseCase` builds a map of Authorization, device name, device id and source platform headers and stores it as `userAgent`. That name suggests a single User-Agent value. It then builds an `EmergencyContactDetails` named `ele`, fills in its name and relation, and wraps it in a list named `userInfo`. That list is assigned to `emergency_contacts` on a fresh `UserProfilePostBody` and passed to `repo.updateUserBody`. The only problem is naming. The behaviour is fine, so I only rename: `headers`, `contact`, `contacts`.

Nothing about the request changes. The header map is identical, only `emergency_contacts` is set on the body, and the `currentUser!!` and `App.instance!!` requirements stay as they are. `ApiUpdateMeUseCase` uses the same misnamed `userAgent` map for `repo.updateUser`, so I rename it there too to keep the two consistent. I'm not changing any logic, so no new test is needed. An existing test that checks the headers and body passed to the repository would still pass unchanged.